The map delegate no longer lines up with the map connector it wraps. The connector's API now has stricter Kotlin types: marker ids are non-null, ground-overlay creation may return no id, polygon points are a mutable list, and the marker's zoom argument has a new name. As a result, the delegate and its callers fail to build. I want the delegate and its interface to match the connector exactly, so the map screens compile again and nullability is honest end to end.

Today MapObjectCreatorDelegateImpl forwards to mapObjectCreator with the old shapes. It passes latLngLocationList straight into the polygon constructor, which probably wants a MutableList now. It declares createGroundOverlay as returning a non-null String, while the connector can give back null. It accepts nullable marker ids in removeMarker and hideMarker, which the connector no longer takes. It also builds the marker with a named argument, max_zoom, that doesn't exist anymore.

For the polygon, I copy the list with toMutableList() instead of changing the delegate's own parameter type. That keeps callers unaffected and stops the connector from mutating a list the caller owns. For the ground overlay, I make the return type String? in both the MapObjectCreatorDelegate interface and the impl. Forcing it non-null with !! would turn a failed overlay into a crash. Callers that store the id will need a check for that, so that still needs a look.

Tightening removeMarker and hideMarker to String pushes the null question upstream. MarkersHandler now builds ids with savedLocation.id ?: UUID.randomUUID().toString(), and createMarker now takes a non-null markerId. I rename the argument to maxZoom. The other call sites move with this too: the SharedListMapDrawer argument names, ObjectAdaptors, and the pinStateProvider property access.

A test should check three things. The polygon receives a copy whose points match the input. A null from the connector's createGroundOverlay comes through as null. A marker's maxZoom reaches the connector unchanged.